The manager approval test only covers the happy path. One ad-hoc cab request is submitted and approved, and nothing checks what happens when a manager rejects one. We want the test to cover a mixed case. An employee files two ad-hoc requests. The manager rejects one with a written reason and approves the other. Then the employee checks their request history. The test should confirm that the rejection toast appears, that the stored flag and reason are correct, and that the employee sees the rejected request's status as "Rejected". This keeps the reject flow from breaking silently.

The current test signs in as arjun, submits one ad-hoc request for tomorrow, and logs out. It then signs in as meera, opens the Approval drawer and its second tab, and waits for the adhoc recycler to show exactly one item. It checks the item's text, clicks the approve button R.id.w, confirms the dialog, and waits until the first adhocRequests row has flag "1". The reject path, the stored reason, and what the employee sees afterwards are never exercised.

I am extending the same test instead of adding a separate one. The mixed case is what catches mix-ups between rows. An approve that hits the wrong request, or a reject that leaves the list stale, only shows up when both actions happen in one session. The employee therefore submits a second request for the day after tomorrow. The manager waits for two items, rejects through a helper that takes the list and the reason "No cab that evening", and expects the toast "Request rejected successfully." The test then waits for the list to drop to one item before approving what remains at position 0. The reject helper probably needs to be written next to this test, opening the dialog and filling its EditText. The existing imports of Dialog and EditText hint at that, but I still need to check what is already in the class.

For the store I hold the whole adhocRequests table rather than a single row. I await flag "1" on index 0 and then assert that index 1 reads "-1 No cab that evening" by joining flag and Reason. That relies on which table order corresponds to which submission, and on the rejected request being the second one the store holds. I should confirm both against the server fixture, because the test approves the request the rejection did not remove from the list.

Finally, the manager logs out and arjun signs back in. He opens Request Cab, triggers the adhoc_history toolbar action, and opens the next activity. There he taps btnDetails on child 1 of adHocCabReqListView, which assumes the history lists requests in the same order as the store. He waits for the status TextView R.id.Le to be non-empty and asserts it reads "Rejected". The test needs ListView and TextView imports. The waits guard against the async loading of both the list and the details.